On the home screen, the two tile variables for the first two tiles are named `cat` and `auth`. Those names don't match what the tiles now open: words and sentences. The names should say what each tile is, so the next person to change the click handlers isn't misled.

In `HomeActivity`, the first two home tiles come from `findViewById(R.id.cat)` and `findViewById(R.id.auth)`. They are kept in locals called `cat` and `auth`, which look left over from a categories/authors layout. Each gets an `OnClickListener` that starts a screen without finishing this one, so Back returns to the home screen. The tiles now stand for words and sentences, so I'm renaming the locals to `words` and `sentences` and updating the two `setOnClickListener` calls that use them. Behaviour does not change.

I'm leaving the resource ids `R.id.cat` and `R.id.auth` alone. Renaming them would mean editing the layout XML and anything else that refers to those ids. This is a local-only rename, so those ids are the edge case to keep unchanged. Nothing outside the method uses these locals. No new test is needed. A check that tapping each tile still opens the same screen as before would cover it.